Every subject branch in the PDF loading code of `subjectpdf` starts the download with the fully qualified `new subjectpdf.RetrievePDFStream()`. The activity's own name is repeated on all thirteen lines, which makes a long run of near-identical branches even harder to scan. I'd like these calls to read as plain instantiations of the activity's own download task. Nothing else should change: each subject must still load the same URL, show the same toasts, and create a fresh task on every selection.

The current logic compares `PDFname` against a fixed set of subject names. Each matching branch shows two long toasts and then starts a download with `new subjectpdf.RetrievePDFStream().execute(...)`, passing a storage URL specific to that subject. There are thirteen branches, and all of them use the same qualified instantiation. A comment at the top notes that every branch builds its own task because an AsyncTask instance can only execute once, and that a second execute on the same instance throws.

There is no bug to fix. The problem is readability. `RetrievePDFStream` is a member type of `subjectpdf`, and this code runs inside `subjectpdf`, so qualifying it with the outer class name adds nothing. The qualifier is repeated on every branch, and each of those lines already carries a very long URL. Dropping it makes the one part that actually differs between branches, the URL, easier to pick out.

Simple names resolve to the same type here. Inside the body of `subjectpdf`, a member type named `RetrievePDFStream` shadows any single-type import of the same simple name. The unqualified form therefore cannot quietly bind to some other class.

I also checked whether it matters if `RetrievePDFStream` is a static nested class or an inner class. For an inner class, creating it from an instance method uses the current `this` as the enclosing instance whether or not the name is qualified, so behaviour is identical. If the surrounding method were static, the qualified form would not have compiled either. Either way the change is purely textual, and the generated code should be the same.

The branches themselves suggest a larger cleanup: a lookup from subject name to URL and a single helper that shows the toasts and starts the task. That would remove most of the duplication. I am deliberately not doing it now, because it changes control flow and would be harder to check by eye. Keeping this to a mechanical rename means every URL string and every toast stays exactly as it is. The only difference on each line is the missing `subjectpdf.` prefix. The comment about creating a new task per branch still holds, and every branch still calls `new` before `execute`, so no instance is reused.

I need to replace the qualifier in all thirteen branches, not just some of them, so the style is consistent. After that I should search the rest of the class for any other qualified references that could be shortened. Those probably live elsewhere in the file and still need a look.

Since behaviour should not change, verification is mostly about the build and spot checks. The class must compile with the simple name. A test, if one is practical, should pin down that each known subject name starts exactly one new `RetrievePDFStream` with its matching URL. It should also confirm that selecting a subject again creates a new task rather than re-executing an old one. An unknown `PDFname` should still start nothing. That test would also be a useful safety net before any later refactor into a table-driven lookup.